In the news ticker adapter, the row image loading is launched through a shared coroutine class, `MultiSuspendLambda`. Which job it runs depends on a bare integer selector (8). The item click handler is typed as a project-specific handler interface, not a plain function. Neither tells a reader what actually happens. I want the image step and the click callback expressed in self-describing terms, so the adapter's behaviour is readable and can be changed without decoding shared helpers.

Right now `onBindViewHolder` launches a coroutine on a Main-dispatcher scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its block is `new MultiSuspendLambda(this, newsTickerViewHolder, newsAdapterItem, null, 8)`. The trailing 8 probably picks one branch of a multi-purpose lambda, so the adapter's image step hides behind an opaque index. I'll give that step its own small suspend block, `NewsTickerImageLoadTask`. It takes the adapter, holder and item, and calls `contentRepository.loadImageWithCache(holder.image, item.newsTickerItem.imageUrl, adapter)`, with the adapter receiving load failures. The null continuation argument stays so the construction site keeps its shape. It is simply not kept. The launch scope, context and start mode stay exactly as they are. I'm moving the step off `MultiSuspendLambda` rather than adding yet another integer case to it, because the shared dispatcher is the readability problem itself. Other call sites are getting the same treatment with their own named tasks.

The click handler field `itemClickHandler` becomes `Function1<NewsTickerArticle, Unit>` instead of `NewsTickerClickHandler`. Whoever assigns it, probably the fragment or presenter, and `NewsTickerItemClickListener`, which invokes it, need a look so they pass and call a plain function. The `MultiSuspendLambda` import goes away. A test should check that binding a news row still requests the item's image URL into the holder's image view through the cache. It should also check that tapping a row calls the handler with the article.